The Javadoc comments on our Robolectric tests begin with short codes such as "C5:", "D2:", "D3:", "G3:" and "C3/D2:". Nothing in the test suite or the code explains what these codes mean, so a reader learns nothing from them, and they make each description harder to read. Please remove these prefixes from the class and method comments across the tests. Keep each sentence that describes the behaviour, and start it with a capital letter.

In this live-channel test class, the class Javadoc and three method comments open with "C5:" or "D2:". The prose that follows already says what each test checks: the channel's seven-day guide and reminder, the advert on the remote, the TV that never answers, and the CIBN trial. The codes seem to point to some external list of features, and no one who reads the tests can resolve them. They also drift. The same "D2" label appears on tests in ControllTvActivityTest, and one comment there carries a combined "C3/D2". I could keep the codes and add a legend somewhere, but that would mean keeping a list up to date that no test depends on. Dropping them is simpler. Each description then stands on its own.

The work is only in comments. Each time, I delete the code and its colon and capitalise the next word, for example "A live channel…", "A channel thrown…", "On the CIBN box's tab…". I do not change any wording after the prefix or any test body, assertion, or method name. Several files have the same pattern: the screenshot, call receiver, links, voice and remote-control tests, the home-tab test, and probably others. I will update them together so the prefixes are gone everywhere. A search for the prefix pattern in the test sources should then find nothing. No new test is needed, because behaviour does not change. The suite only needs to compile and pass as it does now.